The erosion report test says it checks both list tabs, but it saves only one record, so the "all" tab and the "by LGA" tab both show one row. It would still pass if the LGA filter did nothing. I want the test to prove that the by-LGA tab shows only reports from the user's default LGA, while the all tab shows everything.

The pest/disease tests also open their tabs in a fragile way. They depend on a shared field being set partway through evaluating a call's arguments. They should open the new-report form and the saved incident in a plain, self-contained way.

The erosion test sets the default location to Kaduna/Zaria (LGA 20) and reports one erosion. It then reads back every row through getOthErosionsByAll and expects exactly one. It also checks that fkLga is 20. Finally it reopens the list and expects one entry on page 0 and one on page 1. With a single record in the database, the by-LGA page and the all page cannot disagree. A broken LGA filter that returned everything would still give one row on each, so the "listed in both tabs" claim proves nothing about filtering.

To make the tabs differ, I'll insert a second OthErosion directly through OthErosionRepo before the form is used, with fkLga set to 21. Then the all tab must count 2 and the by-LGA tab must count 1. Opening the by-LGA tab's first item must still reach the report I just made, with its photo. For the read-back I can query getOthErosionsByLga(20) and wrap it in the existing single helper. That asserts the filter returns exactly the new row, so the separate fkLga assertion becomes redundant. The other field checks (state 10, ward 30, village 40, cause 1096, the image) stay. The seeded row has only an LGA set. That is probably fine for the list adapter, but it is worth confirming that the list rows tolerate null state, ward and photo fields.

The erosion save step is four lines: click, idle, toast check, finishing check. The pest tests already use save(form, id, "Record Saved") for the same thing, so I'll use it here too. I'll also drop the local `all` fragment variable, which is only used once.

The pest tests open the form with follow(pestTabs(), page(pestTabs, 1)...). That works only because Java evaluates arguments left to right. pestTabs() assigns the instance field pestTabs before the second argument reads it. This is easy to break by reordering, and it hides a state dependency between the helper and the caller. I could keep the field and split the call into two statements in every test. But the same two steps appear in five places: the crop, livestock and aqua incident tests, the coordinate dialog test and the photo test. A helper that takes the tab index and the new-button id removes the duplication and the field in one go. With no field left, the helper and the one that opens an incident can be static. That assumes dashboard(), follow and page are static in AppTestCase, which I need to confirm when compiling.

openFirstIncident already asserts that the list has exactly one row before clicking it, so "first" is misleading. I'll rename it to openIncident and describe it as opening the only incident. It will reopen the tabs itself rather than go through the removed field helper.

What the tests should pin down: the by-LGA erosion query returns only the record from LGA 20 even when another LGA's record exists. The all tab shows both records, and the by-LGA tab shows one that opens the saved report. The pest/disease flows should behave exactly as before: form opened from the right tab, saved, listed once, viewed and edited. Only the way the tabs are reached changes.